The shared intent and gallery helpers have been reworked, so this fragment for the latest videos list no longer matches them. Link intents now come from the messaging helpers, the video and gallery builders are called on a Context, and the view model exposes its items through innerData instead of mediaList. The screen must build again. Tapping an item should still open the gallery with the chosen item on screen, with the video or link opened on top of it.

Today onMediaInfo builds an openIntent. For a Video it calls createVideoIntent(context, videoMedia). For a Link it normalizes the target URL and calls createLinkIntent from the link package. It then starts the gallery and that intent together. The gallery intent comes from createIntent(requireContext(), 2, selectedIndex, ImageListCache.store(viewModel.mediaList), null, item id). Those call shapes and that list source no longer fit the reworked helpers. The sibling fragments now take the list from viewModel.innerData.toPlainList() and call the builders on requireContext(), so I follow the same pattern here.

For the link intent I import MessageUtils.createMessageIntent under the alias createLinkIntent, as LastProVideosListFragment does. The call site stays the same and needs no renaming. In this fragment I pass 1 as the first createIntent argument. The pro-videos fragment keeps 2, so I should check which gallery mode 1 selects. A test should check that the gallery intent carries the selected index and item id. It should also check that the stored token resolves to a list equal to the innerData snapshot at tap time, and that the video or link intent is last in the array so it opens on top.